A story's button in the stories screen, opened from the profile's stories row, should take the user to favorites, orders, a single order, a product or a web page. CartConfig lacks the deep-link resources that these story routes resolve, so the routes cannot be wired up.

CartConfig currently holds links like addressesLink, notificationsLink, storyLink, and the webViewLink pair, all plain R.string ids. StoriesDestinations builds its chains from a profile step plus a second or third step, and it reads CartConfig.favoritesDeepLink, ordersDeepLink and orderDeepLink. None of these exist yet. It probably also reads a product link and a web-view link. So I add favoritesDeepLink, ordersDeepLink, orderDeepLink, productDeepLink and webViewDeepLink here. Each points at an existing or newly introduced string: profile_deeplink_favorites, deeplink_orders, deeplink_order_detail, stories_deeplink_product, and the same deeplink_webview_template the web-view links already use. Keeping them in this config object matches how the other links live, so I don't hard-code strings inside StoriesDestinations.

Other pieces come along with this. DeepLinkFactory gains profile, compare, catalog, giftCards and listing. NavigationIds supplies the pop-up targets. The app component wires in StoriesViewModel and StoriesFragment. Some string resources, like stories_deeplink_product, probably still need defining. A test should check that order(orderId) replaces {orderId} in the resolved order link and yields a three-step chain, starting with profile.